The account settings screen wires its rows to handlers whose names don't match what they do. The avatar row calls onClickSecurity, the phone row calls onClickFeedback, and the user name row calls onClickAbout. This makes the screen hard to follow and maintain. Each row's handler should be named for the row it serves, with click behaviour unchanged.

In the view injector, head_con calls target.onClickSecurity(), which shows mPopupWindow at the bottom of mRootView for choosing an avatar source. phone_con calls onClickFeedback(), and user_name_con calls onClickAbout(). Both of those are empty in the activity. The names probably came from another screen and were never updated. Nothing is broken at runtime, but anyone reading the activity will look for security, feedback or about logic that isn't there.

I'll rename the three activity methods to onClickAvatarRow, onClickPhoneRow and onClickNameRow, and update the injector calls and the comment on the head_con binding. The method-name strings passed to findRequiredView, such as "method 'onClickSecurity'", probably only appear in the message when a view is missing. I'm leaving them as they are, but they still need a look for consistency. A quick search should confirm that nothing else calls the old names. A test should pin down that tapping head_con still shows the popup, and that tapping the phone and name rows does nothing and doesn't crash.